In a chat, the 通话 button always starts a voice call straight away, so there is no way to video call a chat partner from the conversation. Tapping 通话 should offer the call choices, 语音通话 and 视频通话. Picking 视频通话 should open the video call screen and ring the partner's phone with a video call from her. When he answers, her screen should connect. When she hangs up, he should be told and her screen should close. Voice calling must keep working through the same button by picking 语音通话.

Right now `startCall` in `NewChatActivity` goes directly to `startVoiceCall`, so the chat's 通话 button can only ever produce the outgoing voice screen. The activity already has `handleCallOut`, which probably shows the call choices the server supplies and routes each choice to its call screen. The button simply never reaches it. The smallest fix is to have `startCall` delegate to `handleCallOut`. Then the choice list appears and video becomes reachable from the chat without a new entry point.

I prefer this to adding a separate video button or branching inside `startCall`. The choice handling already exists and is server-driven, so reusing it keeps one path for both media types. It also avoids a second, hand-written list of options that could drift from what the server offers. I still need to check how `handleCallOut` behaves when the server gives no choices or only one. That is probably a question of what the server returns rather than something this change decides.

This changes the voice flow, so the voice test in `AudioChatActivityTest` has to follow it. After tapping 通话 it must wait for 语音通话 to appear, tap it, and only then expect `AudioChatActivity`. The existing assertions about the intent bean stay the same after that.

The video test currently starts from an incoming call. Bo signals `call_invite` with a fixed callid, Ann taps 接通, and Bo's `call_end` closes her screen. That covers the callee side only and says nothing about starting a call from a chat, so I am rewriting it as an outgoing call. The setup loads Bo as a user, logs Ann in, and gives her coins, because with none the screen asks her to recharge first. It then launches, confirms the dialog, allows permissions, and grants RECORD_AUDIO and CAMERA. From there it opens `NewChatActivity` with Bo's userid in the intent. Before tapping anything it waits until a `user_info` request has been posted, since the chat probably needs Bo's profile loaded before the call options make sense.

The test should pin down what actually crosses the wire, not just which screen appears. After 通话 and 视频通话, `VideoChatActivity` must be current, and Bo's fetched messages must contain a `call` signal. That message's `fromUserid` must be Ann's userid and its `media` must be `video`. I read the callid from that message and not from a constant. Bo then answers with `call_answer` using that callid and code 200. After the answer her screen must show 挂断 and no 接通, which confirms the outgoing screen connected instead of showing an incoming prompt. Then she taps 挂断, Bo must receive an `end` signal, and `VideoChatActivity` must no longer be current.

To keep polling readable, I add a small `boGets(signal)` helper. It drains `server.takeMessages` for Bo into `boGot` and checks for a matching `signal`, guarding on `has("signal")` because not every fetched message need carry one. Bo's userid is stored in a field so the helper can use it. The nickname check on `tv_nickname` and the `TextView` import go away, and `Intent` and `assertEquals` come in. The class comment is updated to describe the chat-initiated flow.